The navigation model factory still reaches straight into the Kotlin standard library, kotlinx coroutines and serialization internals, and Compose runtime helpers for its unit value, function interface, coroutine scope, mutable state and object serializer. The sibling factories are moving onto the project's own shared runtime, serialization and base types. This one should do the same, so that every factory sits on one common layer. What each index returns must not change: a fresh scope and a fresh false state on every call, and Unit for any index above 4.

Today `NavigationModelFactory` implements the Kotlin `Function0` and switches on `index`. Case 1 builds a new `CoroutineScope` around a new `Job` on every call. Case 2 builds a modifier from `Modifier.Companion`, a default color and a color constant. Case 3 returns `DefaultSerializer.INSTANCE`. Case 4 creates a new `mutableStateOf(false)` with structural equality. Any index above 4 returns `Unit.INSTANCE`. Cases 1, 4 and the default pull in kotlin, kotlinx or Compose runtime types directly. The theme and shader factories are moving those same calls onto project-level types, so this class is now the odd one out.

I'll change the imports to `base.Unit` and `serialization.ObjectSerializer`, and the implemented interface to `functions.Function0`. The scope becomes `Scopes.of(Jobs.newJob())` and the state becomes `StateFactory.stateOf(bool)`. I could keep the kotlinx calls and change only the unit and function types, but that leaves a mixed dependency surface. It would also clash with the sibling factories, which already use `StateFactory.stateOf` for their colour states. For the modifier I'll pass `Modifier.Companion.w`, matching `ThemeShaderFactory`, even though the name is unclear.

The risks are in the semantics. I still need to check that `stateOf` uses structural equality by default, since the old call asked for it explicitly. I also need to confirm that `Jobs.newJob()` creates a parentless job, so scopes stay independent. A test should pin down that each call for index 1 and index 4 returns a distinct object, and that the index 4 state starts false. It should also check that index 3 returns the same serializer instance each time, and that every index above 4 returns the new `Unit.INSTANCE`. Other callers that compare this factory's output against the Kotlin `Unit` probably need a look too.